Snackbar messages are built with a duration type of our own, app.coursedetail.SnackBarDuration, instead of Compose Material3's SnackbarDuration. Every snackbar built across the app, including the webinar registration failure message, should carry the Material3 duration so one duration type is used throughout.

Right now the webinar UiState's registration callback passes SnackBarDuration.Short from app.coursedetail when the reply is null and the registration fails. The same import and call sit in EnrollAssessmentAction, the address form, ActionDispatcher, CounsellingNavGraph, the rate-app and change-password helpers, DispatchingLambda (Java) and ResumeActionHandler. Since SnackBarData takes a duration parameter, changing its declared type to androidx.compose.material3.SnackbarDuration means every call site has to switch in the same step, or the build breaks. I'm picking the Material3 type over keeping the custom enum. It probably maps straight onto what the snackbar host expects, so no conversion is needed.

The change at each site is small: switch the import and fix the case to "Snackbar". Short is a Material3 constant too, so the value stays the same. The Java caller needs to reach the enum constant the same way. Other files still need a look for any remaining use of the old enum, and for whether that enum can then be deleted. A test should check that a failed webinar registration emits SnackBarData with SnackbarDuration.Short and the "We could not register you for" message, while a success still routes to RegSuccessScreen.